Callers that work with this vertex buffer expect to get and set its appearance, to set a texture region over an area, and to set a single quad from corner bounds. The buffer exposes none of these names today, so such callers cannot use it. Those operations should work on it directly.

The buffer already does all of this under other names. getMaterial returns the material node, setMaterialDefault installs one, draw with an ImageData, a source rectangle, a map index, a destination rectangle and a vertex order writes a textured region, and addQuad builds one quad from left, top, right and bottom. What is missing is the interface callers use: getAppearance and setAppearance, setTexture and setBounds. Related classes are being reshaped in the same spirit. SlotNode gains matches and a priority, and other classes change their bounds and shape calls. So I add thin final wrappers that forward to the existing methods rather than renaming or copying logic. Existing callers of draw and addQuad keep working.

setTexture is a misleading name for an operation that appends geometry. I document that it draws the source region over the area, the same as draw, and that setBounds appends a quad. A test should check that each wrapper gives the same result as the method it forwards to. The other project files that now call these names still need a look to confirm they match.